The lazy lists for the agenda, the trip entries and the Bluetooth discovery effect are built from helper classes whose names say nothing about their job. The row key and content-type functions are spread across look-alike classes such as LauncherRequest, PeopleCache2, RowBuilder and ItemKeyFn. Each list should use the shared key, keyed-items and content-type helpers that the other screens use, with the same keys and content types as today, so the list code is readable and consistent.

Right now the agenda branch builds its key mapper as a LauncherRequest with kind 13 and its content type as a PeopleCache2 with kind 1. It wraps the key mapper in a KeyedItemsLambda with kind 4 before calling column.items. The trip section branch uses a RowBuilder with kind 25 for keys and an ItemKeyFn with kind 9 for content types, around a LoadingContentLambda key factory. The Bluetooth branch casts its argument to ScopeWithCallback before registering the BluetoothEventReceiver. None of these names says what the object does, and the same roles appear under different names in other screens.

I am moving these call sites onto the shared helpers. A KeyLambda with kind 13 returns a CalendarEvent's key(). KeyedItemsLambda wraps a key factory and a list. ItemContentType supplies content types. The effect argument is cast as EffectScope. Because these helpers dispatch on the byte kind, every kind value has to stay exactly as it is: 13, 4 and 1 for the agenda, 25 and 9 for the trip entries. I still need to check that KeyedItemsLambda case 25 and ItemContentType cases 1 and 9 do what the old classes did for these lists. I also need to confirm that the effect really passes an EffectScope, or the cast will fail at runtime. The same change goes through ScreenLambda, ContentLambda, DashboardBuilder and probably other files.

A test should check that agenda row keys equal each event's key(). It should also check that trip entry keys and content types match their previous values, and that the Bluetooth effect still registers its receiver without a cast error.